Two problems in the account utilities. First, encrypting the same value with the same key always yields the same output, because every call uses an all-zero IV. Each encryption should instead produce a different result that still carries what the reader needs to decrypt it. Second, when reading a ZIP's end-of-central-directory record, the comment length is read as a signed short. A comment longer than 32767 bytes then reads as negative and never matches, so the appended comment is missed.

Today the AES helper builds an AES/CBC/PKCS5Padding cipher and initialises it with an IvParameterSpec over a zero-filled array of the block size. It then returns the encoded ciphertext. Identical inputs therefore give identical outputs. The receiving side has no IV to read, because it is fixed. I want a fresh IV per call from SecureRandom, sized to cipher.getBlockSize(). I will write it ahead of the ciphertext in one array before encoding. Prepending keeps the result a single encoded string, so callers keep passing one value around. I am choosing this over deriving the IV from the key or value, which would bring back the same repetition. Whatever decrypts these values now has to take the first block as the IV and decrypt the rest. That reader probably lives elsewhere and still needs a look so both ends agree.

In the ZIP reader, getShort(0) on the little-endian buffer is stored in a signed short. It is then compared against the loop counter i. Masking with 0xFFFF into an int gives the unsigned 0 to 65535 range the format means, so long comments compare correctly.

A test should encrypt the same value twice with one key and assert the decoded byte arrays differ. It should then decrypt the first one, using its leading 16 bytes as the IV and the remainder as ciphertext, and get the original text back. Base64 with NO_WRAP should decode what EncodeUtils.encode returns, but that is worth confirming.